Connections to terminals are held by several separate singletons, so Protocol Commander's by-hand requests and the managed terminal's connection are handled in different places. I want one owner for all terminal connections, so that opening, reusing, reopening after a loss and closing behave the same everywhere.

Right now CommandEngine gets its connection from Framework.getInstance().getConnection(new RemoteService(target)) and picks the request kind with RequestFactory.of(type). Elsewhere, PeriodicSubscriber and DelayedConnector use ConnectionRegistry and TerminalTransaction uses TerminalManager. That means a manual request to the managed terminal's address probably opens a second, unrelated connection, and ProtocolCommander's closeConnections only reaches the Framework copies. I am merging all of this into one manager with a map keyed by RemoteService. It reuses a connection while its state is UP and otherwise opens a new one, with the ports read from system properties. For an address equal to the managed terminal, it shares that connection and attaches its listener. I am not patching the old holders to know about each other.

CommandEngine only needs the new singleton and RequestMode.of(type), which has the same call shape. getConnection(address) throws ConnectionException, so the surrounding catch in CommandEngine still needs a look. A test should pin down three things. Asking twice for the same target gives the same connection. After closeConnections, a fresh connection is opened. Targeting the managed terminal reuses its connection.